When the invoice API calls fail partway, callers never hear back. A response that cannot be parsed, one missing "msg", "res" or the expected data, or a database insert of the inspector invoice that fails all end quietly. The exception is printed, and the listener gets neither success nor failure. Screens waiting on the listener can hang in a loading state with nothing to tell the user. These paths should report a failure to the listener so callers can recover. For the second request, a parse failure should also show the generic server-error message to the user.

In the first request handler, a non-null response is parsed inside a try block. Any exception, including a missing "msg", "res" or data.paidfeesdata when isInspectorModule is set, lands in a catch that only calls printStackTrace. The listener is never called. The second handler further down has the same empty catch. storeDataInDatabase passes an AddInvoiceDetailTask callback whose onFailed body is empty, so a failed insert is silent too. The existing comments even say this: "no listener callback". That silence is the bug. Callers rely on APIResponseListener to finish their flow.

The fix is to call apiListener.OnFailure in each of these places, guarded by a null check as the listener may be absent. In the catch blocks I pass e.getMessage(), which can be null; callers probably tolerate that, but I should check. onFailed has no error detail, so I pass an empty string. For the first request I add no toast, and the comment there keeps saying so. For the second request I also show R.string.msg_server_error, so the user sees why nothing happened. I don't move the failure reporting into a shared helper. The two handlers differ in whether they show a toast, and three small guarded calls are clearer. The null-response branch still ends with no callback; I leave that for now and keep its comment accurate. I update the comments that describe the old no-callback behaviour.

One edge case needs a check. If the listener's own success callback throws inside the try, the catch now also fires OnFailure, so a caller could get both callbacks. Tests should pin down three things. Malformed JSON, or a missing "msg", yields exactly one OnFailure. A missing paidfeesdata in the inspector path yields OnFailure and no insert. A failed AddInvoiceDetailTask yields OnFailure with an empty message.